The ad lifecycle methods have misleading names, so code using them hard to follow and easy to misuse. The method that loads an ad is called `show()`. The method that displays it is called `prepare()`. Teardown is `destroy2()`, and the flags are set through `setLoaded`, `setDebug` and `setLoading`. Public `load()`, `show()`, `destroy()` and `isShown()` should mean what they say, across the base class and every ad type.

Right now `AdBase` declares an abstract `show()` that subclasses such as `InterstitialAdController` use to create and start loading the ad. Its `prepare()` is what actually displays a ready interstitial. The base class then adds wrappers on top: a final `load()` that calls `show()`, a final `destroy()` that calls `destroy2()`, and an `isLoaded()` that returns a field tracking whether the ad was displayed. The `setDebug` setter actually marks the ad as destroyed. I want to rename the abstract methods to `load()`, `show()` and `destroy()`, rename the `loaded` field and setter to `shown`, and rename `setDebug` to `setDestroyed`. Then I can drop the pass-through wrappers rather than keep two names for each operation.

Because the base wrappers disappear, every subclass has to switch in the same step. That includes the interstitial, native and app-open classes, and probably others too. Each one needs its display method (`prepare`, or `shouldIntercept` in the native class) becoming `show`, `show` becoming `load`, and `destroy2` becoming `destroy`. Callers of `isLoaded()`, `setLoading`, the old `load()` and `destroy()` still need a look to make sure they keep their meaning. A test should check that `isShown()` becomes true only after a successful `show()`, and that `destroy()` clears the not-destroyed state.